Every Robolectric test in this suite runs under a test-only application class rather than the real app, so the app's real startup path goes untested. Tests should run under the real application and must not touch shared state until its startup ID fetch has finished.

Today ExamTest, like the other Robolectric suites, pins `@Config(application = com.valrotia.base.TestApp::class)`. Its `setUp` calls `StubServer.start()` itself, then inits `BaseNetworkApi`, clears the database and seeds drive IDs. Because of the substitute application, whatever the real app does at launch, which is probably fetching startup drive IDs over the network, never runs here. If I simply drop the annotation, that startup work will race with `setUp`. `clearAllTables` or the seeded `DriveIdBean` rows could be wiped or overwritten by a late startup write, and the stub server has to be up before the app calls it.

So I remove the `@Config` line and its import. I also replace the direct `StubServer.start()` with a shared helper in the drivetest package that probably starts the stub server and blocks until the startup ID work completes. Only after that does the existing setup run. ExamTest then no longer needs the `StubServer` import. The same swap applies across the sibling suites that call `StubServer.start()`. DriveDataTest's one-line `clear` has to grow into a block so the wait runs first. A good test checks that seeding and assertions happen strictly after startup has finished, and that no stray startup rows survive `clearAllTables`.